The crop screen's image listener implements an interface whose type and methods have meaningless names: a_2, with methods a, b, a() and a(Exception). The names should say what each callback reports (angle change, scale change, image loaded, load failure). Then the crop flow can be read and maintained without guessing which overload fires when.

Right now PersonalCropActivity's cropListener is an anonymous TransformImageView.a_2. Its callbacks are told apart only by their signatures: a(float) for the angle, b(float) for the scale, a() for the image-loaded path that starts the R.anim.crop_fade_in animation, and a(Exception), which calls setErrorResult and then finish. Three methods named a that differ only in parameters are easy to mix up. I'm renaming to TransformImageListener with onAngleChanged, onScaleChanged, onImageLoaded and onImageLoadFailed. The method bodies stay exactly as they are.

This activity is only the consumer. The nested interface inside TransformImageView has to be renamed in the same step, along with every place TransformImageView or its subclasses call these methods. Other implementers probably exist too, and I still need to find them, otherwise the build breaks. Renaming only the local field would fix nothing. A test should confirm two things: a load failure still sets result code 96 with the exception under "com.kevin.crop.Error" and finishes the activity, and a successful load still triggers the fade-in.